The survey parsing methods in SchoolDataParser (parseSurveyOptions, parseSurveyOptionGroups and parseSurveyAnswers) use local variable names that have nothing to do with surveys. There are names like packages, day, products, product and contact. Reading them means translating each name back into what it holds: a question, its options, one option's JSON. That makes the methods hard to review and easy to get wrong. I'd like the locals renamed to match the survey domain, with behaviour, return values and error handling left exactly as they are now.

All three methods walk the same structure. They take the "Data" object, get its "survey_question" array, and for each entry read the "question_options" array. Each option becomes a TitledValue or an Article. parseSurveyOptions returns one flat list. parseSurveyOptionGroups returns one list per question. parseSurveyAnswers also reads "ans_count" and "ans_cnt_percentage" and stores them through Article's setters. The logic is fine. The problem is that the names look borrowed from unrelated code: a question is called day, its options products, one option's JSON product, the built object contact, and the result packages. The JSON keys already say what these things are, and the names work against them.

I'll rename by role, the same way in all three methods so they read as parallel code. The per-question JSONObject becomes question and its array becomes questionOptions. The per-option JSONObject becomes optionJson, and the model object becomes option. The result list becomes options. Calling the list options and each element option reads naturally in options.add(option).

In parseSurveyAnswers, options holds Article instances, not option objects. I still think options is the right name there, because each Article is one answer option with its counts. Article's setters are being used as generic slots: onPublish gets the id, setTitle the question_id, setSummary the option text, setAuthor the count and setContent the percentage. Renaming those calls would need changes to Article, which is outside this file. So I'm only renaming locals and leaving the setter calls exactly as they are. The store name for the outer array is vague but not misleading, so I'll keep it to keep the change small.

Edge cases need care only in that nothing about them should move. In parseSurveyOptionGroups the list is still declared before the try and reassigned to a fresh ArrayList at the top of each question. That keeps groups from sharing one list, and the existing comment explains this in terms that still hold after the rename. An empty question still adds an empty list, so the group indexes still line up with the questions. A JSONException still goes to the single catch, which stops parsing at that point. The partial lists already built are still returned, and a partly filled group is still never added. The options are still read with optJSONObject. A non-object element would therefore still surface as a NullPointerException rather than a JSONException. That is unchanged and outside the scope of a naming cleanup.

Every renamed identifier is a method-local variable. The signatures, return types and the fields they set stay the same, so no callers should need changes. Still, I'll grep the project for any other copies of this same parsing shape that might be worth aligning.

Tests only need to show that behaviour is the same. For parseSurveyOptions, use two questions with a few options each and check the flat order, ids, question_ids and option text. For parseSurveyOptionGroups, two questions with 3 and 0 options should give inner sizes [3, 0], and the two inner lists should be different objects. For parseSurveyAnswers, check that each Article carries the count and percentage strings in the same fields as before. Also check that an option missing "ans_count" stops parsing there but keeps the earlier entries.